Duration literals need to keep parsing into the right years, months, days, hours, minutes and seconds after the leading part of the duration pattern is reworked so that one capturing group before the year part goes away. If the code is not updated with it, every field comes from the wrong place. Positive and negative values, and values with fractional seconds, must still parse correctly.

Right now DurationType reads the parts by fixed group numbers: 4 for years, 7 for months, 10 for days, 14 for hours, 17 for minutes and 20 for seconds. Each non-empty part adds to numSpecified. The numbers are three apart within the date section and the time section, and there is one extra step between days and hours, probably from the group around the time part. Since the rework drops one capturing group ahead of the years, every group after it moves down by one. The reads must become 3, 6, 9, 13, 16 and 19. If they are not changed, each field takes the text of some other group, and the parse can fail or give wrong values.

Named groups or non-capturing groups would make this less fragile. But moving each number down by one is the smallest change, and it keeps the regex structure the same. I still need to check which group the sign comes from, and whether the fraction uses a group after seconds, so those lookups stay correct too. Tests should cover a full value like P1Y2M3DT4H5M6.7S, a negative duration, a time-only value, a date-only value, and a value with missing parts, checking both each field and numSpecified.